The VIP visibility binding code reads the view's stored VIP observer back out of its tag in three separate places: when rebinding, when the view attaches and when it detaches. Each repeats the same unchecked cast and needs its own warning suppression. That makes the logic noisy, and the reads could drift apart. One shared read is wanted, with exactly one suppressed cast and unchanged behaviour for binding, attaching and detaching.

Right now showIfNotVip stores each view's current Observer<Boolean> under the R.id.showIfNotVip tag. On a rebind it casts that tag back to Observer<Boolean> so it can remove the old observer from vipLiveData. VipObserverAttachment does the same cast in onViewAttachedToWindow, to call observeForever, and in onViewDetachedFromWindow, to call removeObserver. Because the cast is generic, both showIfNotVip and the listener object carry @Suppress("UNCHECKED_CAST"). That hides any other unchecked cast that might creep into either body.

I plan to add a private extension property, View.vipObserver, that does the getTag-and-cast once and keeps the safe-cast semantics. If the tag is missing or holds something else, it yields null, so the ?.let calls at each site behave exactly as before. The suppression moves onto that property alone and comes off showIfNotVip and the object. I'm keeping the write side as a plain setTag call in showIfNotVip rather than giving the property a setter. There is only one writer, and a read-only property keeps the change small. A private helper function would also work, but a property reads more naturally at the three call sites.

Nothing outside this file should depend on these privates. Behaviour must not change, so existing tests around rebinding are what matter. One test should check that a rebind replaces rather than stacks the observer. Another should check that detaching stops updates and reattaching resumes them, with the latest observer being the one registered.